When the prescription history graph is adjusted, two history periods with the same patient, ingredient, daily dose, beginning and finish are paired twice, once in each direction. The duplicate pairs can make the adjustment handle the same overlap twice. Each identical pair should be reported once, in a fixed order.

The query self-joins the prescription and validity tables on ssn, ingredient and daily_dose, and it excludes a period matching itself through p1V.validID != p2V.validID. It then accepts three overlap shapes: identical periods, the same beginning with p1 finishing earlier, and p2 beginning strictly inside p1. The last two are asymmetric, so each such overlap appears once. The identical case is symmetric, so rows (A,B) and (B,A) both come back, which the comment also says. Whatever walks the result set and adjusts the graph probably processes that overlap twice. The code that consumes the result should be checked to confirm it relies on no mirrored row.

I'm requiring p1V.validID < p2V.validID only in the identical-period branch. This keeps one row per pair and gives a stable orientation, with the lower validID as p1. Tightening the global != to < would also drop valid rows in the asymmetric branches, where p1 can have the higher ID. I'm updating the comment to match. A test should have two identical periods come back as exactly one pair with the lower ID first, and the partial-overlap pairs unchanged.